Two test classes each carry their own small local HTTP server for faking a download that drops partway through. One version serves several canned answers in turn, the other a single cut-off chunked reply. The copies have drifted apart. Tests should share one helper for serving canned answers and one shared "dropped link" reply, so future network tests stop duplicating socket code.

Today LRUCacheTest has a private serve(String...) that opens a ServerSocket on port 0. A daemon thread accepts one connection per answer, reads request lines until the blank one, and writes the answer. The class also has a private CUT constant: a chunked 200 reply that announces a 10-hex chunk but sends only "abc". CacheRulesTest has its own cutOff(start), which does a single raw read of up to 8192 bytes, then writes a chunked reply announcing 400 hex bytes followed by the given start. Its thread is not a daemon, and it returns a root URL rather than one ending in /a.png.

I'll move serve and CUT into AppDriver as public statics, since both test classes already lean on it. Then I'll drop cutOff instead of generalising it. Its callers only pass "{", and the point is a read that breaks mid-chunk, which CUT already gives. I'll declare serve as throwing IOException. The daemon thread matters so a server still waiting on an unused answer doesn't hold the JVM open. Both classes then lose their socket imports. The stale-answer and no-file-on-disk assertions should still hold with the shared cut reply.